The twin tower boss unit no longer fits the shared game classes. The renderer, the world's random source and the directed-projectile spawner are being moved to a common set of names, and sibling classes such as the scripted walker and the second monster are moving with them. This unit still calls the old entry points, so it falls out of step with its neighbours and will stop building once the old names go. It should use the same vocabulary as the rest of the code. The tower's behaviour in the fight must not change.

Right now the tower logic calls four shared entry points under their old names. GameWorld.nextRandom(1) picks the starting pattern index, modulo phaseTargets.length, and decides whether the strike delay timer2 is 5 or 15 ticks. renderer.setAnimation switches the neck and head sequences, and renderer.isFinished ends the strike states 3 and 5. BossSprite.spawnDirected fires the type 117 projectile from the head. The surrounding classes are moving to GameWorld.random, setSequence, isLastFrame and Monster.spawnDirected. ScriptedWalker already makes the random, setSequence and isLastFrame swaps and Monster2 the setSequence swap, so this file is one of the stragglers.

I'm going with a straight rename at each call site and not adding shims that keep the old names alive. A forwarding method on the renderer or on GameWorld would keep this file compiling, but then two names would mean one thing, and that is exactly the drift this cleanup is meant to end. The arguments stay as they are. The sequence index is still 3 * strikeType plus the pose column from motionTable. The spawn still passes 117, the owner tower, the head position plus the per-pose offsets, 8 and 8, and the frame picked by extraFlags. The random call still takes 1 and is still reduced by the same modulo or mask.

The part I need to check is semantics, not spelling. isLastFrame reads as if it might turn true one tick earlier or later than isFinished did. If so, states 3 and 5 would reset strikeType and advance counter at a different moment, and the fight's rhythm would shift. I need to confirm the renamed renderer method tests the same condition. In the same way, random(1) has to draw from the same stream as nextRandom(1), and the directed spawn on Monster has to build the same projectile the BossSprite version did. Those two are probably pure moves, but I still need to look at them. Case 2 and case 5 are fall-through targets from cases 1 and 4, so the strike starts in the same tick its sequence is set. The rename keeps that order.

Beyond this file, every remaining caller of the old names has to move as well. That includes any other boss parts that call spawnDirected through BossSprite and anything else that uses isFinished or setAnimation. The old declarations can only be dropped once nothing refers to them. A project-wide search for the four old identifiers should come back empty before that point.

A test should fix the timing rather than the names. With a seeded random source, the starting counter and the 5-or-15 delay should match the values from before the change. The head should switch to sequence 3 * strikeType plus the pose column when a strike begins. Exactly one type 117 projectile should appear at the head offset for each pose and each extraFlags value. The strike state should return to timer 0 and advance counter on the same tick the sequence ends as it does today.